The listing screen's section rendering no longer matches its view state. The description block shows its title twice and never shows the description text. The price block reads fields and a callback type that the state no longer provides. The photo section uses an outdated image field. The modal sheet's top bar shows the app bar title and offers no way to close.

The screen should show details, photos, description, price, address, then the subtitle, in the same order the mapper builds the loaded state. The description should show its title and text. The price should show the bold seller price, then the seller earning, with a working buyer-fee header. The sheet's back icon should close it.

Today renderSectionGroup passes state.price into renderPriceSection and state.description into renderDescriptionSection. renderPriceSection takes a Price2 and draws price.title twice: once through renderText and again in the body Text. renderDescriptionSection takes a Description and builds a bold highlight followed by text. It also hands description.fetchTask, typed DetailsFetchTask, to renderHeader. renderImageSection reads photos.image. renderContainer gives ModalSheet a content slot that renders appBar.title. None of this lines up with the state as it now stands. Description carries title and description. Price2 carries title, sellerPrice, sellerEarning, onBuyerFeeClick and onEditClick. The photos carry mainPhotoUrl. Callbacks are plain lambdas, the same move FieldInfoViewState makes for onPositiveCtaClick.

The layouts already fit the data, but under swapped names. The body of renderPriceSection, with a title and one plain label-colored paragraph, is what the description needs. The body of renderDescriptionSection is what the price needs: a bold span plus trailing text, the buyer-fee header and the edit row. So I swap the argument types and feed state.description into renderPriceSection and state.price into renderDescriptionSection. The second Text then shows description.description instead of repeating the title. The bold span gets sellerPrice, the trailing text gets sellerEarning, and renderHeader gets onBuyerFeeClick. Renaming both functions would be tidier. But the names are probably referenced from elsewhere, so I keep the change small and put the crossover in the comment in renderSectionGroup. That comment also has to state the real on-screen order: details, photos, description, price, address, subtitle, as the mapper orders Loaded.

renderHeader's fetchTask becomes () -> Unit so that it can take onBuyerFeeClick directly. Its other callers and any remaining use of DetailsFetchTask still need a look. For the container, the comment now says the sheet's top bar title slot holds the seller's note text. ModalSheet therefore gets onBack = appBar.onCloseClick in place of a content slot. ModalSheet's signature probably has to accept onBack and drop content, so I need to check it alongside this.

One edge case carries over. sellerPrice and sellerEarning are joined with no separator, as highlight and text were, so any space between them has to come from the strings. The existing comment about that still applies. The top padding and Button role in renderHeader are untouched, so the click target and accessibility behave as before, just wired to a different callback.

A UI test should pin down several things. The section order should be details, photos, description, price, address, subtitle. The description's body text should appear, and its title should appear only once. The price row should show the seller price in bold immediately followed by the earning. Tapping the buyer-fee header should invoke onBuyerFeeClick, and the edit row should invoke the price's onEditClick. The sheet's back icon should call appBar.onCloseClick. The product image should load from mainPhotoUrl.